Across the app and its Robolectric tests, the "pririmex" and "FCM_TOKEN" preference files are opened with a bare `0` as the mode argument. That magic number makes each call site harder to read and to check for consistency. Every place these files are opened should state its mode by name, and behaviour should stay exactly as it is today.

The login test opens "pririmex" twice with a literal `0`. Once it reads `dynamic_token` and `login` after a successful sign-in. Once it asserts the file is empty after a wrong password. The same literal appears in `Prefs`, `VolleyNetworkManager`, the booking adapter, `RegistrationIntentService` and several other tests. `Context.MODE_PRIVATE` has the value 0, so switching to the named constant changes nothing at runtime. The tests should keep passing unchanged, and they already pin down the behaviour.

In this test I need to import `android.content.Context`. That holds for the other test helpers too, such as `ServerAnswers`, `MyBookingActivityTest` and `PickDateandTimeActivityTest`. Inside `RegistrationIntentService`, which inherits the constant as a Context subclass, a bare `MODE_PRIVATE` is enough. I'm not wrapping the file name in a shared accessor: that would be a bigger refactor than this cleanup needs. While I'm in the adapter, I'll also drop the redundant parentheses around its `equalsIgnoreCase` check.